The slider-back icons in the bounded-area drawing code are wrong. They are loaded through an actor helper instead of as a proper sprite group from the sprite archive. When no other case applies, the fallback icon is the wrong entry. The icons are also drawn through the wrong call. Icons should load from the sprite archive, the fallback should be the right icon, and they should draw normally.

Today, the first time through, SpriteDecoder.sliderBack is filled by calling Actor4.loadSprite with the sprite archive, the "sl_back" name, an empty string and an integer guard. Sprite loading has nothing to do with actors, so I want it to go through SpriteLoader2.loadSpriteGroup, which takes just the archive, group name and subgroup name. Later, the icon choice falls back to Opcode.OP_X in its final else branch, and that picks the wrong frame. I am switching that to Opcode.OP_A, next to the OP_B branch above it. Every non-hovered path then calls drawTo(drawX, drawY) on the chosen sprite. I am changing all four of those to draw(drawX, drawY), which is probably the plain blit the sprite type offers. The hovered path keeps using Bitmap2.drawTinted with the 128 alpha and white tint, so hover still looks the same.

The lookup still indexes sliderBack with icon.code * -1068508845. I need to confirm that the group the new loader returns has an entry at OP_A's decoded index. I also need to confirm it returns a non-null array, because every later draw depends on it. Other call sites of the old loader and of drawTo probably need the same treatment, and that still needs a look. A test should check that the fallback branch yields OP_A, that sliderBack loads non-null with enough frames, and that non-hovered icons go through draw while hovered ones stay tinted.